DefaultMediaExtractor leaks native MediaExtractor resources. Closing the node does not release the extractor, and when setting the data source fails, the freshly created extractor is abandoned. The extractor should be released both on close and when its source cannot be set.

Right now close() in DefaultMediaExtractor is an empty body, so the MediaExtractor held in mediaExtractor is never released and its native resources linger until the finalizer runs, if it runs at all. During setup I create a new MediaExtractor and call MediaInterop.setExtractorSource(extractor, sdl) before assigning it to the field. If that call throws, the local extractor is unreachable and never released. This is a common failure with bad or unreachable sources.

In close() I release mediaExtractor when it is non-null and then set the field to null, so a second close is harmless. For setup I wrap only the source call, release the local extractor on any Throwable and rethrow it unchanged, so callers see the same failure. I use a catch with rethrow, not a finally block, because on success the extractor must stay alive in the field. A test should check that a failing source releases the extractor and still propagates the exception, and that calling close() twice does not throw.